The interaction handlers of the tamable creatures, Mahakala among them, name the stack in the player's hand `itemstack`, all in lowercase. The rest of the codebase uses camelCase for local variables. This one local stands out, and it appears in the same shape across many entity classes. I'd like it renamed to match the usual camelCase style in every such handler. Behaviour must not change. The point is consistency, so that the near-identical interaction methods read alike and are easier to compare.

In Mahakala's `m_6071_` the held stack is fetched with `player.m_21120_(hand)` into a local called `itemstack`. It is then used in several places: the client-side CONSUME/PASS check against `TAME_FOOD`, the tamed heal path through `m_6898_`, `getFoodProperties` and `m_41774_(1)`, and the untamed taming branch that also shrinks the stack. The only issue is the spelling of the name. The same handler exists in Andal, Atroci, Archae, Dilo and probably other entity classes, so all of them need the same rename to `itemStack` or the inconsistency just moves around.

I'm doing a pure rename rather than pulling the shared logic into a common helper, even though the copies clearly suggest one. The classes extend different parents: Mahakala extends ShoulderRidingEntity and the others extend TamableAnimal. Dilo's version is shaped differently, using `m_142075_` and `m_27595_`. A shared helper would change structure, which goes beyond this task. Within each method every occurrence has to change together, including the one in the `Item item = ...` line and the ones in the `TAME_FOOD.contains` calls. Otherwise the method won't compile. I also need to check for a field or parameter that a new local could shadow. Nothing in these methods suggests one, but it's worth a quick search.

Since behaviour is meant to stay identical, the check is mostly that everything compiles. The existing tests or gameplay checks cover it as before: healing only below `m_21233_`, the stack kept when `f_35937_` is set, and the one-in-three tame roll. Those should still pass without modification.